When a user saves an inspection check in NewJyzFragment and leaves the screen before the server replies, the late reply calls into an activity that no longer exists. A toast or a navigation at that point can crash the app. The check should still be saved and its local draft still removed. The reply should simply show nothing and open nothing once the screen is gone.

Today the saveCjData callback in onApiSuccess first shows a toast through getActivity(). Then it deletes the local row with mStationDao.deleteOneItem(itemId) and builds an Intent to CheckListActivity from getActivity(). onApiFailure also toasts through getActivity(). These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null, and the toast or the Intent construction probably throws. I'll reorder onApiSuccess so the draft deletion runs first and always, because the server has already accepted the record. Only after that comes an early return when getActivity() is null, and then the toast and the navigation. onApiFailure gets the same guard. Nothing is deleted on failure, so returning early loses nothing. This matches what the sibling fragments are getting.

Checking for null is simpler than cancelling the call in onDestroy. Cancelling would also throw away a save the user already made. The existing itemId 0 case for a new check is untouched. A test should save, destroy the host before the reply arrives, and then let the reply through. It should assert there is no crash and that the server holds the record.